The view-model factory providers for the wedding screens ask for different repository types: some take CoreRepository, others DataRepository or AppRepository. The set-meal factory in the wedding-planning package should take the shared Repository type from com.sydefen.core.repository, like the other screens. Then every factory is wired against one repository abstraction, not three overlapping ones.

HsWeddingPlanningSetMealViewModelFactoryProvider holds a Provider<CoreRepository>. It hands that provider, unresolved, to HsWeddingPlanningSetMealViewModel_AssistedFactory both from get() and from the static newInstance. The repository is fetched only when a ViewModel is created. The problem is the type, not this flow. The assisted factory is moving to Provider<Repository>, and so are the merchant, case-venue, map, main and wedding-car providers. Once that happens, this class no longer matches its factory's constructor and stops compiling. The fix is to change only the import, the field, the constructor parameter and the newInstance parameter to Provider<Repository>, keeping the lazy behaviour. I won't resolve the provider early or add a wildcard like Provider<? extends Repository>, because neither matches what the factory now expects.

Whatever binds or constructs this provider still needs a look. Those places must supply a Provider<Repository>, so there must be a binding for Repository in the graph. The ViewModel itself probably also needs its constructor to take Repository. A test should confirm that get() returns a new factory each call and that the repository provider is not invoked until the factory creates a ViewModel.